The chat message list builds its per-item key function from `ItemKeyLambda` in `app.ui.lists` and a wrapping lambda. These lambda helpers are being consolidated into the action packages. The chat list should use the consolidated ones. Each message row must still get exactly the same key as today, so scroll position, animations and row state stay stable while messages arrive or change.

Right now `ChatListContentLambda.invoke` creates `ItemKeyLambda(9)` and wraps it with `items` in `MappingLambda(24, keyLambda, items)`. That wrapper is the key argument to `listScope.o`, next to `ListItemLambda(8, items)` and the `MessageListItem2` content. The chat list should stop depending on the `app.ui.lists` helper. So the key extractor becomes `MappingLambda(9)` from `app.actions2`. The index-to-item-to-key wrapper moves to `KeyedListLambda(24, …)` in `app.actions`. I keep the same numeric selectors on purpose, so behaviour carries over case for case. I still need to check that branch 9 of `MappingLambda` computes the same key that `ItemKeyLambda` branch 9 did. I also need to check that `KeyedListLambda` branch 24 looks up `items` by index and applies the key lambda the way `MappingLambda` branch 24 did. Otherwise I would silently change keys, or send the wrong case through the dispatch.

The rest of `invoke` stays as it is. The size is still read once per pass, and `showFooterState` is still cast straight to `Boolean` before the footer item is added. Any other callers of `ItemKeyLambda`, or of `MappingLambda` selector 24, probably need the same update. A test should show that, for a given message list, every index produces the same key before and after the switch. The keys must also stay unique, because duplicate keys would break the lazy list.